Several screens import the user manager under the alias `UserServiceHolder`, even though the class is `UserManager`. The alias hides the real type and makes the code harder to search and read. Callers should refer to `UserManager` by its own name wherever it is used, and behaviour should stay exactly as it is.

In this fragment, `checkAuthPrecondition` reads `UserServiceHolder.instance.userInfo.parentId` to turn sub-accounts away with -102. It also calls `UserServiceHolder.instance.isLogin()` to pick between -100 and -101 when `MainTabActivity` is not alive. `UserServiceHolder` is only an import alias for `com.selnenor.app.manager.user.UserManager`. Someone searching for `UserManager` usages misses these call sites, and a reader may assume a separate holder class exists. I am dropping the alias and writing `UserManager` directly. I am not adding a typealias or wrapper, because that would keep the indirection I want to remove. Here I keep the `.instance` property form. Other files use `getInstance()`, and I leave each call as it is, so this is a pure rename.

The same alias appears in the sub-account list, the KOL card view, the KOL home activity and its view model, and probably elsewhere. Every file has to change its import and all its references together, or it will not compile. I should search the project for leftover `UserServiceHolder` references. No behaviour changes, so a build plus the existing auth-grantor tests covering the -100, -101 and -102 results are enough.